When the role cache is built from the database, rows whose text columns are NULL leave the corresponding ChatRole fields null. Code that reads those fields has to guard against null every time or risk crashing. Missing text values should instead show up as empty strings, so reading them needs no null handling.

While loading roles, ResourceHolder reads each cursor row into a ChatRole. Today every nullable text column becomes null: columns 1 through 6 in the constructor, and column 9 for extraGroup. The integer columns (0, 7, 8, 10, 11) are read directly. The nulls then leak to callers. I want columns 1 to 4 and extraGroup (column 9) to fall back to "" when the column is NULL. Columns 5 and 6 stay null, probably because their null value carries meaning or because their fields are declared as nullable in ChatRole. I should check ChatRole before deciding.

I'm converting at the read site rather than adding checks at every consumer, because this loop is the single place rows become objects. If ChatRole's parameters and extraGroup are meant to be non-null Strings, their types probably need tightening too, and the callers that currently test for null should be looked at. A test should insert a role row with NULLs in columns 1–4 and 9 and assert that those fields come back as "". It should also assert that columns 5 and 6 stay null and that non-null values still pass through unchanged.